When a category is moved into the book on the category editing page and a bill is then recorded with it, the home list does not show that category's name for the bill after a sync. The same gap can appear right after logging in. The local category table should hold the book's current categories after login and after editing, so the home list names every bill correctly.

Right now `CategoryHelper.getCateLists` calls `onComplete` at once and makes no request. Nothing ever brings the book's categories into the local table. The home list names each bill from that table, so a category that was just moved in, or one the user has but which never reached this device, leaves the bill without a name after `DownLoadService` pulls the bills down. I'll make `getCateLists` do real work by delegating to the existing `getScenesLists`, starting with expense (2) and then income (1). After that, every caller gets a real refresh instead of a stub.

In `LoginActivity`, once the user info is saved and the upload and download services are started, I'll call a small `loadCategories` helper. Its completion posts a `Payload` on EventBus so the home screen can reload. `EditCateActivity.finishWithResult` gets the same call and the same post. I'll leave failure silent for now, because the bill list still works, only without names.

I'll put the call right before `finish()`, because the listener doesn't use the activity. A test should move a category such as 医疗 in, record a bill with it, run the download, and check that the home list item with that memo shows 医疗. That test needs the helpers in `BillEntryTest` to be package-visible.